Many Robolectric tests repeat `shadowOf(Looper.getMainLooper()).idle()` and each one does its own engine, server and cleanup setup. Tests should share one way to drain the main looper and common fixtures in `AppTestBase`. That keeps the tests short and consistent and stops state leaking from one test into the next.

Right now every test that needs queued broadcasts or callbacks to run calls `shadowOf(Looper.getMainLooper()).idle()` inline and imports `Looper` for that alone. Some tests also carry their own `@After` cleanup. `BootReceiverTest` resets `DeviceProvisionedObserver.isRegistered` by reflection. `EmergencyCallModeListenerTest` stops the engine and the `DmServer` and deletes dropbox files. The same pattern repeats across files, and cleanup depends on each test remembering to do it. I want an `idle()` helper in `AppTestBase`, plus shared helpers such as `engineAtServer()` and `wifi()`, and the base class probably takes over the per-test teardown.

In this licence test the change is small. The single looper drain becomes `idle()` and the `Looper` import goes. `shadowOf` is still imported, and the file probably still uses it elsewhere, which needs a look. The test should still expect exactly "OPTIN_CMD -1" and zero rows in `IsvAppTbl`, `IsvLicenseTbl` and `Collectors`. That only holds if `idle()` drains the main looper at least as fully as before.